The gameplay tests are flaky. In the survival-mode test, the game keeps adding cats while the test makes the mouse lose all its lives, and that can collide with the death handling. Separately, putting a cat on the mouse does not always register as a catch, because the cat can be pulled back to its cage door before the game deals with the touch. The tests should pass reliably on any machine.

Today catOnMouse moves the cat onto the mouse once and draws three frames, on the assumption that the touch has registered by then. The cat has its own release timer, though, and it can send the cat back to its cage door in between, so the catch never happens. I'll repeat the move and draw one frame at a time, stopping once the cat's currentState changes or numberOfLivesLeftForTheHeroe drops. I'll cap it at 10 frames so a broken game fails the test instead of hanging. Checking both conditions matters, since a scared cat may change state without taking a life. Moving the cat once and drawing more frames would not help, because that extra time is exactly what the release timer uses.

In the survival test, once the extra cat has appeared I need to stop further additions before calling loseAllLives. The cat-adding and death timers probably don't share a lock. I'll set the static addMoreEnemiesInSurvivalModeTimeInMilliseconds to 600000 and wait until addMoreEnemiesInSurvivalModeTimerFireDate is more than a minute ahead. That confirms the game has actually rescheduled, rather than assuming it will. Since the field is static, it probably needs resetting between tests, which still needs a look. The driver work is separate: frames now get one movement step each, and playUntil waits up to 10 s.